When the top background springs back after an over-pull, the content's bottom padding does not shrink along with the height. It stays at its full value, then snaps to zero at the end. It should shrink smoothly and in step with the rebound.

In the update callback, the listener takes the animated Int, applies it through `params` to the background views, and then computes the bottom padding for `clCxt`. That padding is the fraction (intValue − originalHeight) / (params.height − originalHeight) times `currentPaddingBottom`. The problem is probably that `params.height` has already been set to the current animated value earlier in the same callback. If so, the fraction is about 1 on every frame, so the padding stays near full. On the frame where the value reaches `originalHeight`, the float division yields NaN, `toInt()` gives 0, and the padding jumps.

The denominator should be the rebound's full range, which is fixed. So I capture the height once, when the listener is built, and use that captured value instead of reading `params.height` on each frame. That assumes `params` still holds the pulled height at construction time. If the start height already equals `originalHeight`, the result is still 0/0 and becomes 0, which is acceptable. The padding-setting call itself does not change.

A test should check that the padding moves in proportion to the height, from `currentPaddingBottom` at the start down to zero at the end.